Turning on the floating note does not produce a usable note window. The overlay should show the four note lines and a close button that works, the way the floating clock overlay already does. The permission request should also go through the same requester the clock toggle uses. If the overlay permission is refused, nothing should change and the note preference should stay as it was.

Right now FloatNoteToggleHandler asks for the system-alert-window permission through PermissionHelper. When it is granted and no attached note view exists, it inflates R.layout.item_floatingnote into floatView2. It then looks up tv_one through tv_four, and btn_close2 for the close button. That layout name looks like a list item rather than the overlay window, so the lookups probably come back null or point at the wrong views. The note then either fails when its text is set or shows without a working close. The clock overlay is built from the float_window layout, and its close button there is bntClose, which is id bnt_close. So I expect the note's overlay layout, float_window2, follows the same naming. The fix is to inflate R.layout.float_window2 and find the close button by R.id.bnt_close. I still need to confirm float_window2 actually declares tv_one through tv_four.

I could switch this handler to view binding like ClockToggleHandler, but that means reshaping code that fills FloatWindowFactory's public fields one by one. Keeping findViewById and correcting the layout and id is the smaller change. I also move the permission call to PermissionRequester, matching the clock handler. Any remaining PermissionHelper callers elsewhere still need a look. A test should check three things: with permission granted, the toggle adds a window showing all four texts; the close button removes it through the factory; and a refusal leaves the note preference untouched.